When the depth editor is cancelled in mode 2, the scene goes back to how it was before the background was added. The saved step that holds that earlier scene stays in the history, though. Cancelling should undo the edit completely, so that history and undo behave as if the edit never happened.

In mode 2, revert() takes the last node from the view host via getLastNode(). It reads the first scene from that node's list and passes it to replaceScene. That restores the visual state, but the node stays as the latest step. So a later undo, or anything else that reads the last node, still sees a step for an edit the user backed out of.

The fix is to call removeLastStep() on the view host right after replacing the scene, and only inside the existing null check. Modes 1 and 0 are left alone, because they don't push a node here. I'm assuming removeLastStep drops exactly the node getLastNode returned. I still need to confirm that, and that it doesn't also change the current scene. The order matters too, because the scene has to be read before the node is removed.

A test should cancel a mode-2 edit and check two things: the scene matches its pre-edit state, and the step count is back to where it was before the edit started.